Every time the phone joins the camera card's Wi-Fi again, the receiver files a new cellular network request and never releases the old one, so the requests pile up. The wanted outcome is that rejoining leaves exactly one cellular request active, with the earlier one released.

Right now onReceive, when the card's Wi-Fi is joined, builds a NetworkRequest with TRANSPORT_CELLULAR and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each reconnect adds one more outstanding request. They probably hold cellular up and count against the system's limit on callbacks per app. The receiver instance is likely recreated for each broadcast, so an instance field would lose the reference. I'll keep the last callback in a private static field, cellularCallback.

Before requesting again, if cellularCallback is non-null I unregister it. Then I assign the new callback to the field in the same requestNetwork call. On the first join the field is null, so I skip the unregister. The test should join the card network a second time. It should then assert that the ConnectivityManager holds exactly one callback and that the earlier cellular request is no longer among them.